Analytics event calls across the app build their events with a class whose single-letter name, k, tells a reader nothing. In this share bottom sheet, the "share_bottom_sheet" and "share_bottom_sheet_clicked" tracking lines are hard to read and easy to misuse. The event class should carry a descriptive name everywhere it is used, and the tracked events must stay the same.

Right now ShareBottomSheet imports com.a.a.a.k and builds two events with it. One goes out when the fragment is created and is tagged with "tag". The other goes out when the user picks an app and carries the "app" package name plus the "tag". The other fragments and activities use a class named k too, some through the com.crashlytics.android.a package, so the name problem is shared. Those call sites are moving to CustomEvent as part of the same rename, along with renaming the item interface h to IItem. Here I change only the import and the two constructor calls. The a(...) attribute chaining, the a_2.c() entry point, and the event names and keys all stay exactly as they are.

I am renaming the class itself rather than adding an alias or wrapper. An alias would leave two names for one thing. The class declaration and every reference have to move in step, or the build breaks, so I still need to check that nothing else refers to k. A test, or at least a clean compile, should confirm that both events still fire with the same names and attributes.